The view binding classes for layouts such as underlined_button import NonNull, Nullable, ViewBinding and ViewBindings from in-house com.valsafen.android.internal packages. They should use the standard AndroidX annotation and viewbinding types, so the bindings follow the usual library contract and tooling treats them consistently.

The binding for the underlined_button layout gets its nullability annotations and its ViewBinding and ViewBindings types from com.valsafen.android.internal.annotation and com.valsafen.android.internal.viewbinding. Sibling binding classes do the same, and some of them pull these types from still other internal packages (bh and n). So each binding depends on whichever internal copy it happened to get, not on one shared contract. I want every binding to use androidx.annotation and androidx.viewbinding.

The change is import-only. The class bodies use the simple names NonNull, Nullable, ViewBinding and ViewBindings, so they should compile unchanged once those names resolve to the AndroidX versions. The app R import and ButtonUnderlined stay as they are. I still need to check that the module declares the androidx.viewbinding and androidx.annotation dependencies. I also need to check that the findChildViewById and getRoot signatures match what the binding calls. If any internal-package references remain elsewhere, they probably need the same switch.

A test should inflate the layout, then confirm that bind returns a binding whose root and children are non-null and that bind throws when a child is missing.